The text-category dialog and its companions use misspelled public field names: categoty, textadde, Constant.TestSelected, and others in related adapters. Tests and other classes reach these fields directly, so the typos spread into every caller and make the code hard to read and search. The wanted outcome is clear, correctly spelled names across the dialog, its adapters and their tests. Runtime behaviour stays exactly the same.

CustomDialogClass exposes its RecyclerView as categoty and its EditText as textadde. On save, it copies the text into Constant.TestSelected when it is not the exact empty string, then dismisses. Otherwise it shows the "Add Some Text" toast. I'm renaming these to category, editText and Constant.TextSelected. I'm leaving the logic alone, including the empty-string check that lets whitespace-only text through. This is a naming pass, not a behaviour fix. The layout ids are separate names. R.id.category and R.id.edittext stay, and in CustomDialogFont the field becomes category but findViewById still uses R.id.categoty, because changing that would mean touching the layout XML too.

These are public fields, and TestSelected is a Constant, so every reader needs updating together or the build breaks. The test class reaches dialog.textadde, dialog.categoty, fonts.categoty and Constant.TestSelected. RecycleCategoryImage's constructor parameter contaxtmain reads loader and findViewById, and its names (vategory, chnageListdata) get cleaned up at the same time. RecycleList's contaxtmain becomes host, and googleadloded becomes googleAdLoaded. The tests also refer to Constant.randome and a reflected field setectedposion. Those renames (pickedTypeface, selectedPosition) have to land together, since reflection by string won't fail at compile time. I still need to grep for any remaining TestSelected readers. The existing tests should keep passing unchanged apart from the names. That shows the rename kept the behaviour.